Every Robolectric test class in the project repeats the same annotation to run under a plain Application instead of the app's own. Each new test has to remember it. The choice should be made once for the whole test suite, so test classes stay free of that boilerplate.

Today each Robolectric test, including CallMgrInterfaceConvertTest, carries @Config(application = Application.class) with imports for Application and Config used only by that line. The reason is probably that the app's real application class needs native libraries or services that cannot start under Robolectric. The per-class override works, but a test that forgets it would start the real app class and likely fail at setup.

My plan is to set the plain application once, probably in a project-wide Robolectric setting (the exact mechanism still needs a look), and strip the annotation and both imports from every test class. Per-class overrides stay possible for any test that needs something else. No test logic changes, and @RunWith(RobolectricTestRunner.class) stays. The check is that the whole suite, including the resource and looper tests, still passes with the annotation gone.